The preview binding for SeldaDor downloads has field names that no longer match the view IDs in its layout. The cover image, video player, download progress bar and count label still have generic names, but the layout treats them as the download result image, the player video, the download progress bar and a VIP label. The handler variable also has the wrong type, because the preview screen now hands over its go-to-dubbing handler. The binding's fields and handler type need to match the layout and the activity so that callers compile against the right names and handler.

Today SeldaDorPreviewBinding exposes imageCover, videoView, progressBar and textCount. Its bindable mHandler is typed as SeldaDorPreviewActivity.PreviewHandler, and setHandler and getHandler use the same type. The layout's IDs and the activity's handler no longer line up with this. I rename the four fields to ivDownloadResult, playerVideo, progressbarDownload and tvLabelVip. I also switch mHandler, the abstract setHandler and getHandler to SeldaDorPreviewActivity.GoToDubbingHandler. The other views keep their names: layoutProgress, textTitle, textSubtitle, textDuration, textStatus, textHint and webView.

I keep the constructor's parameter names and order as they are and only reassign them to the renamed fields. A concrete subclass probably passes views by position, so reordering the parameters would silently bind the wrong views. This is the same positional hazard the neighbouring bindings warn about. The only real mapping question is whether textCount truly is the VIP label view. That depends on the layout, and I still need to check it. The same goes for imageCover versus the download result image.

Everything that reads these fields or calls setHandler has to move with the change. That includes the preview activity, which now needs a GoToDubbingHandler type, and the concrete binding subclass that implements setHandler. The sibling bindings are being aligned the same way, for example AbstractTutorInfoBinding's renamed fields and TutorSubmitResultPkBinding's new field set. A test should inflate the preview layout and check three things. Each renamed field should be the view with the matching ID. setHandler with a GoToDubbingHandler should be readable back through getHandler. Clicks should reach that handler.